VipDialog still imports the old constants holder and compares the VIP answer's error code against its success constant. The app's shared constants now have a different home and naming. The dialog should use that shared success code so it keeps compiling and treats a successful VIP answer the same way.

Right now VipDialog reads Constants.API_SUCCESS_CODE when it checks vipData.getError_code(). On a match it takes the default product id from the pay configuration before the list is filled. The project's app-wide constants are moving into AppConstants, and its success code is ERROR_CODE_SUCCESS, which is 0. Other dialogs, such as ParticiplesDialog and LoginDialog, are switching their imports in the same way. The old import would probably stop resolving once the old class is gone, so this file has to follow.

The change is only an import and a name swap. The branch logic stays as it is, the earlier timed dismiss branch is untouched, and the default id is still set before the adapter binds. One thing needs a check: that the old API_SUCCESS_CODE was also 0. If it was not, a successful answer would fall through to the other branches. A test should pin down that an answer with error_code 0 selects the default product id.